In the change-password screen, the field bound to the old-password input is named `ordPassword`, which looks like a typo and does not match the `et` prefix used by the other EditText fields such as `etPassword` and `etRepeat`. Please give it a clear name that follows that convention, so the code reads consistently and is easier to maintain. Behaviour must not change.

The activity injects the `R.id.etOldPsw` view into a field called `ordPassword`, while every other EditText in the class uses the `et` prefix. The name reads like a misspelling of "old", and it breaks the pattern set by `etPassword` and `etRepeat`. I'm renaming it to `etOldPassword`, which also follows the layout id `etOldPsw` except that `Psw` is spelled out. The field is private, so only references inside this class need updating: where the request params are built ("oldpassword" is read from it) and the two length checks in validation, below 6 and above 20. I'm updating all of them together so the class still compiles. The `@ViewInject` annotation binds by the resource id, not the field name, so the injection keeps working without touching the layout.

Nothing else changes. The request keys, toast messages, the lack of trimming and the order of the validation branches all stay the same. I'm also not touching `validateDataIsNull`, which checks only `etPassword` and `etRepeat` and not the old password. Whether that is intended is a separate question from this rename. No test can observe a private field rename, so the check is that the build succeeds and the screen behaves as before: the 6 and 20 length toasts for the old password still appear, and the request still sends "oldpassword".